The offset callback in PrivacyResultListener works on CollapsingBarState through single-letter fields (E, F, D, G, f). It is hard to tell what each one holds or check that the scaling math is right. The fields should have names that say what they mean, and the comment should use them. The bar's behaviour must not change.

Today `b(offsetY, height)` stores the incoming offset and height in `E` and `F` on the bar state. It then computes two ratios from the view `f`'s height and translationY and from `G`. If `f` has zero height it uses 1 as the fraction, and otherwise it uses the `G`-based ratio, which falls back to the height-based ratio when `G` is 0. The scaled offset goes into `D`. The logic is fine, but the names are unclear, and even the explanatory comment has to say "E=100, G=50", which tells a reader nothing. So I am renaming the fields to lastOffsetY, lastHeight, barView, expandedHeight and scaledOffsetY, going by how each one is used here.

The renames have to land in CollapsingBarState itself. Every other reader or writer of those fields, in the bar class and in other listeners, needs updating too, and I still need to search for them. The arithmetic, the zero-height guard and the `expandedHeight != 0f` fallback stay exactly as they are, so nothing changes at runtime. A test should pin this down: with offsetY=100, expandedHeight=50 and translationY=10, scaledOffsetY should be 80. With a zero-height barView, scaledOffsetY should equal the offset.